The upload code builds its multipart request through opaque okhttp3 identifiers (f0_2, a_2, b, a, c) that are not OkHttp's public API. This is hard to read and fragile against library updates. The upload should be expressed with OkHttp's public multipart API, with clearly named parts.

Today the upload path creates a builder via f0_2.a_2() and calls b(fileName, progressRequest) for the file and a(toJson(uploadInfo)) for the metadata. It then hands c().b to uploadFile. Those names carry no meaning. Nothing in them shows what form field names the parts use, or that c() builds the body and b reads its part list. I'll switch to MultipartBody.Builder, using addFormDataPart("file", fileName, progressRequest) for the progress-wrapped file body and addFormDataPart("uploadInfo", toJson(uploadInfo)) for the JSON, then pass build().parts to uploadFile.

The field names "file" and "uploadInfo" are my assumption of what the old calls produced, so I need to confirm them against the server contract. The part order also has to stay file first, then metadata. uploadFile's parameter type should already accept a list of MultipartBody.Part, but it still needs a look. The same cleanup is happening in the client setup, which moves to connectTimeout/readTimeout/writeTimeout/callTimeout, so I'll search for remaining imports of odd okhttp3 names. A test should pin down the built body: two parts, with the expected names and filename and the JSON content, and upload progress still reported through the wrapped body.